The entity dialog code has two casts that do nothing: in the helper that turns a Contabilidad list into an ObservableArrayList of ids, and in the handler that reads the selected id back out. They clutter the code and suggest a typing problem that does not exist. Remove them with no change in behaviour.

The `unpack` helper streams the `Contabilidad` entries, maps each to `getIdContabilidad()`, and collects with `Collectors.toCollection(ObservableArrayList<Integer>::new)`. That collector already yields exactly the supplier's type, so the explicit `(ObservableArrayList<Integer>)` cast adds nothing. Its Javadoc even defends the cast, so the comment should shrink to the mapping and the empty-list behaviour. In the selection handler, `listaModel.getItems().get(...)` is cast to `int`. The element type is probably `Integer`, so plain auto-unboxing covers it. I should confirm that `getItems()` returns a typed list and not a raw one, because a raw one would make the cast load-bearing.

I'm leaving the logic alone. The `getSelectedIndex() != -1` guard, the remove, `updateUI`, and putting the value back into `TFIDContabilidadEntidad` all stay the same. Unboxing a null element would still throw, just as the cast did. A test should check that `unpack` keeps the order, that an empty input gives an empty model, and that picking an item still puts its id in the text field.